The page that renders the associations select list fails when getAvailableOrg returns something but getOrgInfo returns null. StringTokenizer throws, and the whole page breaks. In that case the page should still render, with an empty associations list.

Right now the associations block is guarded only by servletMain.getAvailableOrg() being non-null. Inside it, buff is taken from servletMain.getOrgInfo() and passed straight to new StringTokenizer(buff, "^"). The two getters are independent, so getOrgInfo can be null while getAvailableOrg is not. The tokenizer constructor then throws a NullPointerException after the opening select tag has already been written. The comment above the block even records this failure. I want that case to produce an empty list instead.

The smallest fix is to give the tokenizer an empty string when buff is null. The loop then sees no elements, and the select opens and closes normally. I prefer this over widening the outer if to also check getOrgInfo. That would drop the select element entirely, which is probably not what the form expects, since processDelete reads the submitted associations value. I also update the comment to say the result is now an empty list. A test should cover a non-null getAvailableOrg with a null getOrgInfo and assert that the output holds an empty associations select and no exception.